The two addChildElement helpers in Util cast the result of createElement to Element, which already returns Element. The compiler and IDE flag these casts as unnecessary. I want them gone so the class compiles without warnings and reads cleanly, with behaviour unchanged.

Both overloads of addChildElement get the owner document of parentNode, call createElement with either the key or nodeName, and cast the result to Element. Document.createElement is declared to return Element, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning that clutters the build output. Dropping the cast in both places leaves the behaviour exactly as it is. Each overload still appends a text node built from either configuration.getProperty(key) or nodeValue, still attaches the child to parentNode, and still returns parentNode rather than the child.

I am not adding suppression annotations or touching the logic. A cast that can be removed outright is better removed. No new test is needed because nothing changes in behaviour. Any existing tests that check the child element's name and text content should still pass as they are. The other files in this cleanup probably have the same kind of warning fix.